The helpers that clean up chat text (one line, control characters stripped, whitespace collapsed, length cut) currently sit alongside the chat classes. The AI side needs the same shaping too, so they should live in one shared place that every part of the plugin uses.

MentionDetector calls ChatText.singleLine in two places. One is when it folds the configured name entries. The other is at the start of detect, before a chat line is folded and matched. ConversationMemory, ReplyFilter and EventPrompts lean on the same singleLine and cut helpers. A new shared Text class in the ai package gives singleLine and cut their home. Its singleLine drops control characters other than whitespace, collapses whitespace runs to one space and strips the ends. Its cut keeps at most max characters. The plan is to point every caller at Text and import it. That is better than keeping ChatText as a second copy, which could drift so that filtering and mention matching stop agreeing on what a line looks like.

Behaviour in MentionDetector should not change, as long as Text.singleLine really matches what ChatText did. I still need to check that no other code references ChatText before I delete it. A test should pin down that an entry like "sisi crafty", and a line with tabs, newlines or control characters in it, still folds and matches the way it did before.